The news list screen sets up its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls with single-letter names such as e(true), a(true), l(true), j(true), u(false), t(false), c(0), h() and i(). Its listeners are typed as com.scwang.smartrefresh.layout.b.b and b.d. Nobody can tell what each call does without tracing it, which makes the screen hard to maintain. I want this screen to use the library's descriptive public methods and listener interfaces, the same way the other list screens are being updated, while refreshing and paging keep working exactly as they do today.

Today initData in NewsActivity configures mSwipeRefresh with four boolean setters and then registers two anonymous listeners through an overloaded a(...). The load-more callback a increments page and calls showError. The refresh callback a_ calls u(false) on the layout, resets page to 1 and calls showError. In the request callbacks, onError decrements page and calls t(false) when adapter is non-null. onFinish calls c(0) and onProgressEnd. On success, an empty news list leads to i(), with page decremented unless it is 1, and a non-empty list leads to h(). None of these names says what it does, and the overloaded a hides which listener is being registered.

I will replace each call with its descriptive counterpart, keeping every argument and every branch as it is. The setters become setEnableFooterTranslationContent, setEnableLoadMore, setEnableFooterFollowWhenLoadFinished and setEnableLoadMoreWhenContentNotFull, all still passed true. The listeners become OnLoadMoreListener with onLoadMore and OnRefreshListener with onRefresh, registered through setOnLoadMoreListener and setOnRefreshListener. u(false) becomes setNoMoreData(false), t(false) becomes finishLoadMore(false) and c(0) becomes finishRefresh(0). On success, i() and h() become finishLoadMoreWithNoMoreData and finishLoadMore. The two listener imports are needed. BalanceActivity, FragmentMessageRight, MeFragment and FindGoodsFragment get the same mapping, so the screens stay consistent. Any other screens using the single-letter calls probably need the same treatment and still need a look.

The risk is mapping an overload to the wrong method, especially the two a(...) listener registrations and the boolean a(true). So I match each one by its argument type and by what the surrounding code expects. A test should pin down several cases. A refresh clears the no-more-data state and resets page to 1. An empty page marks no more data and rolls page back only when it is not 1. An error rolls page back and fails the load-more only when adapter exists. Every request finishes the refresh with no delay.